After a shopper signs the paperwork amendment from the onboarding flow, the paperwork web page sends a "finished" signal. Nothing takes the shopper anywhere, so they are left on the finished page. Once signing is done, they should land on the home dashboard, and the paperwork page should not remain in the back stack above it.

The onboarding test already checks that the remind-later button is hidden on the amendment dialog. I want it to go on from there. It should tap review-now and load the web page, then feed "instashopper://#finished" to the WebViewClient's shouldOverrideUrlLoading. Then it checks that the settled activity shows ISDashboardFragment and that its intent carries FLAG_ACTIVITY_CLEAR_TOP. That flag is what proves the page's stack was cleared instead of a fresh home being pushed on top. The cause seems to be that the URL router has no entry for the finished fragment. I will map route(FINISHED) to ISDashboardFragment beside DASHBOARD and SHIFT_COMPLETE. This reuses the existing routing and avoids special-casing the web view.

The settled activity may be a dashboard host rather than ISOnboardingActivity. So the test's visible() helper should cast to FragmentActivity and not to the onboarding class. Whether the router already sets CLEAR_TOP for these routes still needs a look.